Requests go to inconsistent endpoints. The ApiClient request paths and the SessionManager session-id request each hard-code their own URL, and those URLs point at different hosts. The async request path also passes a null executor. All calls should reach the one game-center service, and async calls should run and reach their callback, including offline, where the callback should get NET_DISCONNECTED on the main thread.

Today sendRequest and sendRequestAsync each repeat the same literal URL. SessionManager.requestSessionId uses a different literal on a different host. Any endpoint move has to be made in several places, and the session call already disagrees with the rest. I'll keep one public constant on ApiClient holding the game-center address and point both request paths at it. SessionManager, which is being moved onto HttpEngine anyway, will use that constant as well. A config file would also work, but a single constant is enough since nothing else varies the endpoint.

sendRequestAsync calls executeOnExecutor(null, ...) on ApiRequestTask. With a null executor the task probably never runs, or it fails. I'll switch it to execute, keeping the same argument array. I still need to check how ApiRequestTask's execute treats the leading null. A test should pin down that fetchItemsByTag with no active network ends in failure then finish, with NET_DISCONNECTED, delivered through the main looper. It should also cover which callbacks the JSON and raw handlers call, and in what order.